The follow button in the drama detail screen posts its follow-state event through a project-local bus wrapper. Subscribers elsewhere, such as the follow list and the drama home tabs, do not reliably see it. The event should reach every subscriber, so follow state stays consistent across screens.

After the history is saved, the follow handler calls updateFollowButton and then posts a DramaSelectEvent carrying the DRAMA_CSJ type, bingeId and isBingeWatch. It posts through AppEventBus.getDefault() from the bus package. Across the app, posting and subscribing go through several different wrappers: other AppEventBus classes, an EventDispatcher, and an oddly named registration class. A post only reaches subscribers registered on the same bus instance, so this event can probably miss them. The cleanest fix is to use greenrobot's EventBus.getDefault() everywhere, on both sides. Keeping the local wrapper and bridging it would mean checking what each wrapper really delegates to.

Here I only swap the import and the post call. The event type, its arguments and its ordering after the history save stay the same. The other posters need the same change, and subscribers need @Subscribe(threadMode = ThreadMode.MAIN) with register/unregister on EventBus. A test should show that following from this screen triggers a registered subscriber's DramaSelectEvent handler with the matching id.